The portals dashboard shows a site-wide announcement in a dialog on load, but once it is dismissed it cannot be opened again. Request-type screens already offer a header icon that reopens their announcement. The portals list header should offer the same way back to the site's announcements.

In PortalsFragment, once the announcement models are built, the code posts an AlertDialog to the UI thread whose title comes from announcementModels.first. Nothing attaches those announcements to the portals header, so after dismissal the only copy is gone. The request-types screen already wires its header icon to reopen its announcement, and I want the portals screen to behave the same way. I'll post a small runnable that configures the header's action icon to open ShowAnnouncements with the same models. It should run on the UI thread just before the dialog, so the icon is ready by the time the user dismisses it. A named runnable rather than another lambda keeps the fragment reference and models explicit. Whether the icon should be hidden when there are no announcements still needs a look.

The existing test covers only the request-types icon. I'll widen it and rename it to cover both headers. It waits for portalsShown, waits for the "Mail is offline on Sunday from 8 to 10 am." dialog, and dismisses it. Then it clicks iv_action inside R.id.header and waits for a ShowAnnouncements fragment whose texts include "Planned maintenance". After pressing back, it continues into HR Services as before.